The scripted app start under Robolectric does not behave the way a real tap does. When a step names something by its visible text, the driver clicks the label itself. If the tappable part is a row or container around that label, nothing happens. Toasts the app shows are also left out of the step-by-step printout. The run should tap what a user would tap and should report each new toast, so the printed trace matches what a person actually sees.

Today `view(arg)` first tries `arg` as an id name. Failing that, it returns the first shown TextView whose text equals `arg`. In many layouts the label is not clickable. The click listener sits on an ancestor, such as a list row or a card. So `performClick` on that TextView does nothing, and the scripted step silently goes nowhere. I want to keep matching by text, because that is how the script names things. After matching, I walk up the parent chain with `generateSequence` over `parent as? View` and take the first view with `isClickable`. If no ancestor is clickable I fall back to the text view itself, which keeps today's behaviour for labels that are buttons. Lookup by id stays as it is. I match on visible text and do not require the script to use ids, because the script reads like user actions. One edge case remains: the nearest clickable ancestor may be a larger container than intended. That is probably acceptable for a walkthrough.

Toasts never appear in the view hierarchy that `roots()` walks, so `show()` cannot print them. `ShadowToast.shownToastCount()` only grows. I keep a running `toasts` counter and, whenever the count rises, print the latest toast's text. If several toasts appear between two steps, only the last one is printed, which is fine for a trace. Alongside this, a shell test should pin down that refusing the agreement dialog via `but_return` finishes the activity.